The action bottom sheet imports the FastAdapter binding base class under an alias, `ViewBindingItem`, so the item class extends a name that does not exist in the library. Readers and searches get misled by it. The item should refer to the library class by its real name, `ModelAbstractBindingItem`, and behave exactly as before.

Today the file imports `com.mikepenz.fastadapter.binding.ModelAbstractBindingItem` with an `as ViewBindingItem` alias. `ActivityLogActionItem` then extends `ViewBindingItem<ActivityLogAction, ItemActivityActionBottomSheetBinding>`. The alias hides which class the item really extends. It also suggests a project-level `ViewBindingItem` type that does not exist, and anyone searching for subclasses of the FastAdapter class will miss this one. Since no other files change alongside, this is probably not part of a wider move off aliased imports.

The fix is to drop the alias and use `ModelAbstractBindingItem` directly in the superclass declaration, with the same type arguments and the same `action` constructor argument. The alternative would be a real typealias declared somewhere shared, but that just moves the indirection, so I avoid it. Behaviour does not change, so a compile check is enough. I still need to check whether the file uses `ViewBindingItem` anywhere else, for example in type references or adapter generics.